On the task list screen, the xinxin entry does nothing when tapped. It should open the image gallery screen (ImageListActivity), the same way the other entries on that screen lead somewhere. This way users can reach the gallery from the task list, and the behaviour is covered by a test.

TastListActivity wires up click listeners for jlsp and xxl, but it keeps no reference to the xinxin layout and attaches no listener to it, so a tap there goes nowhere. The fix is to add xinxin next to the other LinearLayout fields. I look it up in the same place I look up xxl. Its listener starts ImageListActivity with an explicit Intent. That follows the anonymous-listener style already used for xxl, which keeps the screen consistent and avoids building a separate navigation helper.

In TaskListActivityTest I add a case that opens the screen and performs a click on R.id.xinxin. It then asserts that the next started activity's component class name is ImageListActivity's. This pins down the target and not just that some activity started. The existing tests, such as the xxl feed test, stay as they are. The launcher tool gains a way to tap named views on screens that open nothing by themselves, and that option probably helps reach the gallery from the start script as well.